The failedPdfLeavesNoFile test forces the PDF-sharing failure by symlinking the activity's "livrets" cache folder to a temp directory outside the FileProvider's root. That depends on filesystem symlink support. The test should provoke the same failure without symlinks and still check that no half-written file stays behind.

The test today creates a temp directory called "ailleurs" and symlinks cacheDir/livrets to it. When "ouvrir" writes the PDF, the file lands outside the provider's root, so building the content Uri fails after the write. The test then expects the "pdf_echec" result and an empty temp directory. The weak spot is Files.createSymbolicLink. On some filesystems and CI hosts it fails or needs privileges, and it also leaves a directory outside the cache.

A simpler way to make Uri creation fail is to have no provider at all. I can ask Robolectric's shadow package manager to remove the androidx.core.content.FileProvider component, built as a ComponentName against the activity. The write then still happens in the real cacheDir/livrets, and the Uri step fails. So the assertion now checks that this folder lists zero entries. That relies on the app code creating the folder before it writes, so list() does not return null, which still needs a look. Removing the provider only affects this test's shadow state, because Robolectric rebuilds it for each test.